The screen orientation reported in a session is set from bare integers (0, 1, 3). Readers can't tell which rotation each number means, and the values can drift from what the rest of the capture code expects. It should be expressed through the shared orientation definitions instead.

In SessionInstance, the switch on the default display's rotation sets actualScreenOrientation to magic numbers. ROTATION_0, ROTATION_180 and the default branch all give 0. ROTATION_90 gives 1, and ROTATION_270 gives 3. Nothing says that 0 means portrait or why 2 is skipped. I plan to replace these with the named values in app.capture.orientation.Orientation: PORTRAIT, LANDSCAPE_90 and LANDSCAPE_270, and import that class. The mapping itself stays exactly as it is, including ROTATION_180 collapsing to portrait. This is a naming cleanup, not a behaviour change, and it matches the readability renames made elsewhere in this pass.

I still need to check what Orientation actually is. If its members are int constants equal to 0, 1 and 3, the field type and anything that serialises it into an OrientationEvent need no change. If it is an enum, actualScreenOrientation's declaration and every consumer must be updated. A test should pin down that each Surface rotation produces the same orientation value as before, with 180 and unknown rotations both giving portrait.